The polling helper that the activity tests use to wait for asynchronous results is a member of the course-player test kit, PlayKit. Every test that needs it calls it through that object, even when the condition has nothing to do with playback, such as chat history loading, a download finishing, or an activity finishing. The helper should be available to any test in the app's test sources without going through the player kit. Tests in other areas could then wait on background work the same way instead of writing their own loop or depending on player fixtures.

Right now the player tests call PlayKit.waitUntil with a label and a condition lambda. Examples are "chat history", "polled message" and "sent" in the fake-live chat test, "prepared" and "quit" in the record activity tests, "downloaded" and "cached courses" in the download test, and "playing" and "signed up" in the course player test. The helper itself is generic. It takes a description string and a Boolean-returning block, and nothing in those call sites ties it to playback. Keeping it inside PlayKit means any other test that wants the same waiting behaviour has to reach into the course-activity test package.

My plan is to move it to a top-level function in the com.zenroza.zenroza package, so tests import com.zenroza.zenroza.waitUntil and call waitUntil(label) { ... } directly. I prefer this to a separate shared object because a top-level function keeps call sites short and reads the same as before, minus the prefix. The rest of PlayKit stays as it is: find, all, row, id, record, server, newUser and the rest are genuinely player-fixture helpers. Only the waiting helper is general.

The move has to keep the semantics exactly. The same signature, the same way of advancing the main looper or background work between checks, the same timeout and the same failure message with the label. I need to check how the current body drives Robolectric's looper and copy that faithfully. Some conditions, such as those in the chat test, rely on main-looper work being run between polls. I also have to update every caller. That means the fake-live play test, the record and fake-live record tests, the download test, the course player test, and probably others in the same package. I should either delete the PlayKit member or make it delegate, so there aren't two diverging copies. Deleting it is cleaner and lets the compiler flag any caller I missed.

There is no new behaviour to test. The existing activity tests are the check: they should pass unchanged apart from the call form. If one starts timing out, the moved helper is not pumping the looper the way the old one did.